The pending booking request shared between booking screens is cleared through a holder in the old common booking package. The table booking flow is moving onto its own base activity, so the observer should clear the request there. Otherwise the summary screen and the next flow could see different or stale state.

AddBookingObserver handles the add-booking result. On success it calls onBookingDone when the fragment has callbacks, and only after the summary has started does it clear the shared request by setting BookingRequestHolder.pendingRequest to null. The flow is being moved off the common package. BaseBookingActivity now extends BaseActivity and carries a static bookingRequest of type BookingRequest. BookingState.reset, CheckAvailabilityFragment and AddBookingDetails are switching to it at the same time. If this observer kept clearing the old holder, the request that later steps actually read would stay set and leak into the next booking.

The fix is to swap the import and null BaseBookingActivity.bookingRequest instead. The ordering stays the same: the clear still comes after the summary starts, so the summary can still read the request first. I could route the clear through BookingState.reset, but a direct assignment matches the existing code. I should search for any leftover reads of BookingRequestHolder. A test should check that after a successful response the request is null and the summary has already been launched.